The level layout classes keep their center, balls and specialBalls fields package-private. Code outside their package cannot read a layout's ball positions or cue center. Those fields need to be readable from other packages so that layout data can be reused elsewhere.

Right now Layout04 declares center, balls and specialBalls as final static with no access modifier. The same holds for its sibling layouts, several of which sit in com.game.PoolMania.level2. Anything outside that package can't reach them. What blocks me is visibility alone, so I'll make the three fields public final static and leave everything else alone. I considered adding getters or a shared interface. But these are plain constant holders in final classes with static fields, and widening visibility is the smallest consistent fix. I'll apply it the same way across every layout class, not only this one.

Making balls public exposes a mutable array, so callers should treat it as read-only. Consumers also need care with specialBalls. It holds two entries here, is empty in some layouts and null in others, so readers have to handle all three cases. A test should read Layout04's fields from another package and check that balls and specialBalls keep their contents, for example two ball-1 entries at x 284.